When the result page asks again for the Qanda teacher reward ad, the app wipes the reward ad state: the count drops to zero until the page's ads reload. Instead it should just load the result's reward ad again and leave the current count alone, so the page keeps a usable reward ad. Premium users must still get nothing.

Today `loadQandaTeacherRewardAd` runs `RewardAdRetryAction(this).invoke()` for non-premium users. The current test shows the effect: after the `loadQANDATeacherRewardAd` bridge message, the 403/FAILED report is sent and `getRewardAdCount()` reads 0. So the retry action probably resets the reward ad state as well as retrying, which leaves the page with no reward ad. What the page wants is only a fresh load. The preload routine the activity already uses for the result's reward ad, `preloadQandaRewardAd`, does exactly that. I'll call it inside `lifecycleScope.launch`, since it appears to be a suspend function. Tying it to the activity lifecycle means the load stops if the activity goes away. The `isPremiumUsing` guard stays as it is. The doc comment above the method still describes the old reset behaviour, so it needs a look.

Even when AdMob fills nothing, the failure still has to be reported. The test should pin that down: the report still contains "403" and "FAILED", the reward ad count keeps its earlier value of 2 rather than falling to 0, and no `AdPlaceHolderDialogFragment` covers the page. I also need to check whether `RewardAdRetryAction` still has other callers. If it has none, it becomes dead code.